The delete-record screen for material requisition plans refers to its network subscriber, list adapter and row view holder through short, unclear names like `b.k`, `a_2`, `c_2`, and an overloaded `a(...)` method. This makes it hard to tell what each call does, for example whether a line sets text or hides a view. Several sibling screens have the same problem. The wanted outcome is that this screen uses the readable public API of RxJava and the zhy recyclerview adapter library, and behaves exactly as it does today: same rows, same hidden swipe menu, same request handling.

Today `loadDeleteRecords` builds an anonymous `k<AbeCommonHttpResult>`. Its `onNext` forwards to `handleResult`. The screen registers it through `subscription().a(subscriber)` and hands it to `BilinServer.getInstance().getDeleteMaterialReqDetailListByMaterialReqPlanId` together with the token and plan id. `initBindView` creates the `items` list and a `LinearLayoutManager`, then builds an anonymous `a_2<MaterialReqDetailVo>` over `R.layout.layout_custom_material_pre`. Its `convert(c_2, ...)` delegates to `bindItem`. That method calls `viewHolder.a` eight times. One call passes a boolean to hide `menu_layout`, because the comment says no swipe-left menu is needed here. The other seven pass strings for name, model, use area, planned date, quantity, remark and unit.

The problem is readability, not a runtime fault. A single overloaded name covers text, visibility and, in other screens, click listeners. So a reader has to work out the argument types to know what a line does. The short type names tell nothing either. The same pattern appears in `SupplementDeleteRecordAct`, `NewMaterExamineNewHeadAct` and `NewMasterPlanActivity`, and probably in more screens. It makes sense to move them together so that no screen still depends on the old names.

I will map each call to its named counterpart in the libraries' public API. `k` becomes `rx.Subscriber`, and the registration becomes `subscription().add`. `a_2` becomes `CommonAdapter`, and `c_2` becomes `ViewHolder`. The boolean overload becomes `setVisible`, and the string overload becomes `setText`. I am not adding a local wrapper or alias class, even though the repeated `bindItem` shape across screens hints at one. A wrapper would just put a second layer of naming on top, and the aim is for the code to read like ordinary library usage. I will also leave the raw `CommonAdapter adapter` field and the generic anonymous subclass as they are. Tightening the generics is a separate change, and the field's comment about mutating `items` in place still holds unchanged.

For edge cases, I have to be sure each overload maps to the right named method. The quantity is turned into a string with `getPlanQuantity()+""`, so it must go to `setText` and not to some int overload that could be read as a resource id. Other getters may return null. `setText` should treat that the same way the old call did, but that is worth a quick look. The `menu_layout` call must stay `false`. Turning it into a visibility toggle with the wrong sense would expose the swipe menu on a read-only list.

Beyond this file, the sibling screens change in the same way. `NewMaterExamineNewHeadAct` also needs the click-listener overload mapped to `setOnClickListener`. I also need to confirm two things. First, that whatever `subscription()` returns, probably a `CompositeSubscription`, exposes `add`. Second, that the build configuration declares the RxJava and zhy adapter artifacts, so the readable packages resolve. The remaining screens that still use the old names need to be found and converted too.

A test should open this screen with a plan id and a stubbed server response. It should check that each row shows the material subtype, name, use area, planned date, quantity, remark and unit in their respective views, and that `menu_layout` is hidden. It should also check that the subscriber is added to the screen's subscription, so that it is unsubscribed when the activity goes away, and that a successful result reaches `handleResult` and fills the list.